On step five, the Wi-Fi listener that shows or hides the top banner only starts listening after a banner load has finished, and it may be registered again on every later load. If the first load never completes, network changes are missed. The listener should start once, when the screen opens.

Right now the call that registers wifiConnectionListener for WifiManager.NETWORK_STATE_CHANGED_ACTION sits inside the ad listener's callback, after the branch that sets step5_top_adview to GONE. So nothing listens for Wi-Fi changes until that callback fires. A banner load that stalls leaves the screen deaf to the network. Each time the callback runs, the same receiver is registered on the application context again.

I'll move the same getApplicationContext().registerReceiver call into onCreate, right after step5_top_adview is looked up and before loadAd. That way it runs exactly once per creation, and the view it touches already exists. I'm keeping the application-context registration as it is instead of moving to an onResume/onPause pair, because that would change how the receiver is torn down. That is a separate question, and how it is unregistered still needs a look. The other step activities and FirstActivity get the same move. A test should open the step and, without any ad callback, check that a registered receiver for that action exists. It should also check that a failed banner load leaves the banner GONE.